The "share to circle" flow uses the bare literal request code 10033 in several fragments and activities. Each screen repeats it once when it opens ReleaseCircleActivity and again in onActivityResult to show the "分享成功" toast. The copies can drift apart. The request code should have one shared, named definition that every screen uses.

Today MyDataAllFragment saves a picture, puts its path in the "sharePrirevio" extra and starts ReleaseCircleActivity with request code 10033. Its onActivityResult shows "分享成功" only when the result is RESULT_OK and the request code is 10033. MyExtraDataInsideFragment2, MyFreedomDataInsideFragment2, MovenmentEndActivity and MyMovenmentRecordDetailsActivity repeat the same literal in both places. The activities also check REPORTKEY and pass other results to the share SDK. If the launch and the check ever disagree, the toast silently stops showing. A per-class constant would still leave five copies, so I'm putting one constant, SHARE_PRIREVIO_SUSSIC, in the existing AllCode util class and importing it everywhere.

The value must stay 10033 so behaviour does not change. I also need to check that it does not collide with REPORTKEY or any request code the share SDK uses in these activities. Otherwise the early branch could swallow results meant for UMShareAPI. Comments and Javadoc that name 10033 should refer to the constant instead. A test should check that returning RESULT_OK from ReleaseCircleActivity still shows the toast on each screen, and that non-OK results still reach the share SDK.